In HomeActivity, the calendar-building loop writes debug output under the tag "dmmdmdmdmmdmdmmdm". That tag is meaningless, and it is awkward to filter in logcat. The logged values and the calendar behaviour should stay exactly as they are, but the tag should be something readable.

For each attendance entry, the loop splits the key into year, month and day. It sets downCal from those parts, with the month reduced by one because it is 1-based. It then logs value.size() and the whole entry, adds an EventDay, and records the date in dateList. Both Log.d calls use the tag "dmmdmdmdmmdmdmmdm". What it means is unclear, and nobody filtering logcat would think to type it. Other files are getting similar tidying, such as named constants in place of literals, so this fits the same cleanup.

I'll change only the tag, to "TAG", and leave the message strings alone. I'm not adding a tag constant, because I don't know what the class already declares, and a plain literal keeps the edit small. The parsing, including the unguarded NumberFormatException noted in the comment, stays as it is. There is nothing worth unit-testing here. A quick check that logcat shows the two lines under the new tag is enough.